The shop-settings list tests duplicate each other and the edit-screen tests. TeaSeatSettingsFragmentTest and RoomSettingsFragmentTest each check that the header button opens a new edit screen and that tapping a row opens that item, even though the edit-fragment tests already go through those flows. Each list test also builds its row text by hand from several TextViews. Each list test should cover only the list itself: what the rows show, paging where it applies, and delete-after-confirm. The point is to keep the suite short and to have one place to fix when the flow changes.

Right now the tea-seat list test loads three rows. It builds the first row's text by casting four TextViews and concatenating them. It then clicks the first child of header_end and checks that TeaSeatEditFragment has teaSeatId 0, goes back, taps row 1 and checks for id 2, goes back, and finally deletes row 2 after the dialog. The room list test does the same kind of navigation with roomId. TeaSeatEditFragmentTest and RoomEditFragmentTest already open the edit screen through the header and through rows, and they also share typing and custom-service setup code. So the navigation checks in the list tests are redundant. The cast-heavy row text code is noise.

I'll remove the navigation part from both list tests and reword the class comments so they point to the edit tests for adding and opening. The row assertion will use a shared base helper, texts, which takes a row and a set of view ids. Because it joins each piece with a space, the expected strings change. The tea seat string becomes "¥ 30.00 最低消费" where it was "¥ 30.00最低消费", and the room string gains a space before "/1小时". The header click becomes a header helper in the base class, alongside type and tenCustomServices. Those helpers still need a look in ShopSettingsTestBase to confirm they exist with these signatures. The View, ViewGroup and TextView imports become unused, and the static asserts collapse to a wildcard.

I need to make sure the edit tests really check the ids they receive, since the list tests no longer do. The delete-after-confirm check stays the same in both list tests, and the room test keeps its autoLoadMore wait until the item count reaches 12.